The login-flow tests only check that the social sign-in list has its rows and that clicking a row does the right thing. They never check that the "or sign in with" label sits above the list, or that the network icons actually appear, and their clicks skip the real touch path. The welcome page's settings dialog is not tested at all. Collect logs should zip the logs and share them, and Save logs should write them to the place the user picks. These tests should cover what a user on a normal phone screen would see and tap.

The test class runs with Robolectric's default qualifiers, so views are not given a realistic phone size. The social-networks test waits until the RecyclerView `rvSocialNetworks` has two children. It compares the `tvSignWith` label's text with `or_sign_in_with` and then calls `performClick()` on the PrilaVel and Google rows. `performClick()` fires the listener directly, so the test would still pass if the label overlapped the list, if a row had zero size, or if something covered the row and took the touch. That is the gap: the tests check wiring but not layout. The settings dialog on the welcome page has no test at all.

First I pin the class to `w360dp-h640dp-xhdpi`, the qualifier the other screen tests already use, so measured sizes and positions mean something. Next I check the label's geometry. It must have a height above zero, and its bottom (`getLocationInWindow` y plus height) must be at or above the list's top. I also take the Google row's `ivIcon` and require a drawable and a nonzero width. I swap both `performClick()` calls for `MainScreen.tapOn`, the helper the other tests use to send a tap through the view tree, so a hidden or covered row fails the test. The assertions after the taps stay the same: the register form's WebView loads `site + "/register?"`, and Google leads to `SocialNetworkFragment` loading `/social/gl`.

For the new settings test I press back on the login activity's dispatcher to reach the welcome page. Then I tap `btnSettings` and read the dialog from `ShadowDialog.getLatestDialog()`. Collect logs ends in a share, which may or may not be wrapped in a chooser. So I poll `getNextStartedActivity()` until something arrives, unwrap `EXTRA_INTENT` when the action is `ACTION_CHOOSER`, and assert an `ACTION_SEND` that carries `EXTRA_STREAM`. The zipping probably runs off the main thread, which is why I poll with `SignedInApp.await` and idle the main looper in between rather than checking once.

One edge case needs handling. `FileProvider` keeps its parsed path strategies in a static `sCache`, and Robolectric does not reset it between tests. An earlier test's sandbox folders would still be cached, and the URI for the new zip could fail to resolve. A new process would start with an empty cache, so I clear the map by reflection before tapping Collect logs. It is a little intrusive, but it restores what a real process would have rather than changing app code to suit the test.

Save logs should start `ACTION_CREATE_DOCUMENT` for a result. Other intents may already be queued, so the loop drains `getNextStartedActivityForResult()` until it finds that action. I answer it with `RESULT_OK` and a file URI in the cache directory. The assertion is that the file ends up non-empty, which shows the app really wrote the logs to the place the user chose instead of just opening the picker.

The other test classes in this round are moving to the same style: a sized screen, `MainScreen.tapOn`, and checks on geometry and visibility. `MainScreen.tapOn` and `SignedInApp.await` already serve them, so this file needs only the new imports (`Config`, `ShadowDialog`, `FileProvider`, `ImageView`, reflection and `Map`). If the tap helper or the dialog's button IDs (`btnCollecLogs`, `btnSaveLogs`) ever change, these tests will say so.